The metronome can crash or misbehave while it plays. The beat loop runs on a background thread and updates the carousel dot views directly from there, and it can keep touching views after the fragment is torn down. Dot highlighting should happen safely and stop cleanly when the screen closes.

The worker loop runs on mExecutors. Each pass it sets mCurrentIndex and then calls setViewCarouselPointLight(currentIndex, mIsPlaying) straight from that background thread, which means it changes Android views off the main thread. On teardown we set mIsPlaying to false and null out mExecutors, but the executor itself is never shut down. mIsPlaying is also not @Volatile, so the worker may never see it change and keep looping.

I'll mark mIsPlaying @Volatile and call mExecutors?.shutdown() before nulling it. A plain shutdown lets the current sleep finish, which fits the existing comment. In the loop I'll copy currentIndex into a local val, because the loop variable changes before the posted lambda runs. Then I'll post through activity?.runOnUiThread and call setViewCarouselPointLight only if view is still non-null, since the fragment may be detached by then. A test should check that closing mid-beat throws nothing and the worker stops.